Every time the groups screen rebuilds its view, for example when switching tabs away and back, another live listener is attached to the groups data and the old one is never removed. The listeners pile up, so each change to the groups gets handled several times, and the stale ones keep holding the fragment. Group updates should be handled once, by the view currently on screen.

In onCreateView, GroupsFragment attaches a new CartUpdateListener to groupsRef through addValueEventListener. It keeps no reference to that listener, so nothing can detach it. The fragment can get a fresh view many times over its life, and each rebuild adds one more listener. The old listeners still fire into this fragment's groups list and adapter after their view is gone. A single-value read would fix the pile-up, but the list then stops updating live. So I keep the listener in a field and remove it in onDestroyView, which is where the view it feeds goes away. That pairs each add with its remove. Because groupsListener is assigned every time the listener is added, onDestroyView always removes the one the current view attached.

I'm also switching the per-message user lookup in MessagesAdapter and the Users/<uid> read in AccountsMain to one-shot reads, for the same reason. They attach repeatedly and never detach. A test should recreate the view several times, change a group, and check that CartUpdateListener runs only once.